The pumping tracker repository hands its work to helper classes with opaque numbered names ending in a dollar sign and a digit. They cover the add, update and delete mutation callbacks, the create, update and delete subscription callbacks, the paged query subscriber, the list-refresh callback and its store-write step. Those names say nothing about what each class does. That makes the repository hard to read, search and review, and any stack trace that names one of them is confusing. Please give each helper a name that describes its role, with no change in behaviour.

The repository sends nearly all of its asynchronous work to small standalone classes. addPumping, updatePumping and deletePumping each enqueue a mutation callback that takes the repository and the caller's liveData. From the sibling files, I see that each callback posts true or false and, on every outcome, schedules a clearing runnable on mainHandler after 5000 ms. The paged fetch returns an ObservableCreate around a subscriber that takes getQueryBuilder and responseType. The refresh path enqueues a callback that takes numOfData, operation, newItem, epochToDelete, userId and mutableLiveData. The subscribe method starts three subscription callbacks, one each for create, update and delete. All of these have names like AWSPumpingTrackerRepository$4 or $11, and the refresh callback hands its store write to one called $11$1. I can't tell which class does what without opening it, and the numbering doesn't follow any order I can read off the call sites.

The fix is a rename that describes what each class does. AddPumpingCallback, UpdatePumpingCallback and DeletePumpingCallback are the mutation callbacks. PumpingCreatedSubscriptionCallback, PumpingUpdatedSubscriptionCallback and PumpingDeletedSubscriptionCallback are the subscription callbacks. PumpingPageOnSubscribe is the subscriber for the paged query. PumpingListRefreshCallback is the refresh callback. The delayed runnables become ClearPumpingAddInProgress, ClearPumpingUpdateInProgress and ClearPumpingDeleteInProgress. I keep every constructor signature and argument order exactly as it is, so each call site in the repository changes only by the class name. That is the least risky way to do it.

The code suggests another route: fold these back into the repository as lambdas or anonymous classes. I'm not doing that. The classes reach repository state through an explicit repository field (mainHandler, appSyncClient, reinitClient, the pumping list), and moving them inline would make a method body that is already long even longer. It would also mix a behaviour change into what should be a pure rename. The store-write step is the exception. It only posts to its parent's liveData, so I nest it as a static StoreWriteCallback inside PumpingListRefreshCallback rather than give it its own top-level name. That means importing GraphQLStoreOperation and Set there.

The refresh callback needs care. Its constructor parameters are named pageSize and pumpingId, while the call site passes numOfData and epochToDelete. The positions must stay lined up, so I'm leaving the order untouched and not renaming the parameters in this step. The three mutation callbacks' doc comments name the clearing runnables, so those comments need updating along with the classes. Otherwise they would point at names that no longer exist.

Outside this file, every renamed class needs its own file renamed and its declaration and constructor updated. That includes the subscription callbacks, the page subscriber and the three clearing runnables, none of which I've touched yet. I also need to search the project for any remaining reference to the dollar-digit names. That means code, comments, and probably shrinker keep rules or anything that looks classes up by name, which still needs a look. A leftover reference to a dollar-digit name would either fail to compile or, in a rule file, silently stop matching.

Tests should pin down that behaviour is unchanged. Each mutation callback should post true on a good response and false on failure, and should still schedule its clearing runnable after 5000 ms in both cases. StoreWriteCallback should post true on onSuccess and false on onFailure to the parent's liveData. The refresh callback should still get its arguments in the right slots. A test that passes a distinct epochToDelete and checks that the matching item is the one removed would catch any ordering slip. A clean build with no dollar-digit class names left confirms the rename is complete.